Nothing checks that the kid home reacts live to badge counts. When the badge provider reports a new unread count for an allowed app, that app's red dot should appear, or disappear at zero, without reopening the home. That behaviour needs a regression test.

The home test class already covers the icon grid, for example an icon's selected state clearing after a while. It does not cover what happens when the badge provider reports a count for an app while the home is in the foreground. Since the only thing changing is this test file, I'm treating the update path in KidHomeActivity as something to pin down, not to rewrite. Whether a helper for pushing a badge count already exists here, or has to be written alongside the test, still needs a look.

The test allows two apps, Paint and ABC, opens the home expecting two icons, and finds the grid via R.id.homeViewpager. It then sets a count of 7 for ABC and waits until the grid's texts read Paint, 7, ABC, which puts the dot's number ahead of ABC's label. Setting the count back to 0 must bring the texts back to just Paint and ABC, so a zero count hides the dot instead of showing "0". I use waitUntil rather than asserting straight away because the update probably arrives asynchronously.